The self-correction record screen no longer compiles because the composition list adapter's action listener now declares different callback names. The screen must implement that listener again while keeping its delete confirmation, self-correct navigation and self-check submission working as before.

The activity attaches an anonymous CompositionListAdapter.OnActionListener to recordAdapter. It overrides onDelete(int) to show the delete confirmation, onItemClick(int, int) to clear editAction and start CompositionReviewActivity.startSelfCorrect, and onSubmit(int) to call reviewApi.submitSelfCheck. The interface now declares onViewDetail(int), onAction(int, int) and onApply(int) instead. The overrides carry no @Override, so the old names would just sit as unused methods, and the anonymous class fails to compile because the abstract methods are unimplemented.

I match each new name to its old counterpart by signature and keep every body unchanged. Renaming keeps this small and avoids touching the interface again, since other screens are being aligned to the new names at the same time. The single-int callbacks are easy to swap by mistake, so I still need to check which adapter control calls onViewDetail and which calls onApply. A test should tap each control and confirm it triggers the delete confirmation, self-correct navigation or submit as before.